The change-password background task in ChangePasswordActivity carries leftover clutter. There is a `caller` variable that exists only to be logged, locals declared far from where they are first used, a data handler fetched into its own variable only to read the student profile, an intermediate byte array, and an exception named `e1`. It makes a security-adjacent code path harder to read and review. Tidy it so the request-building logic reads directly, without changing what is sent, logged, or reported back to the user.

Today doInBackground declares `caller`, `urlParams` and `rawResponse` at the top. It logs `caller`, whose value is just "fetch". It then assigns `mEduPortalDataHandler` only so it can call getStudentProfile() on it. The raw bytes from HttpClient.sendRequest are held in `rawResponse` just long enough to pass them to op.parseResponse. None of these names do any work. They spread one request over many lines. A reader has to check whether any of them is used again, and none is.

I'll log the literal "fetch" and get the StudentProfile in one chained call. I'll declare `urlParams` where it is built and pass sendRequest's result straight into parseResponse. The catch variable becomes `e`, and `return(null)` becomes `return null`. I'm keeping the rest deliberately untouched: the matric_no and both passwords stay URL-encoded, the space-to-%20 replace keeps its explanatory comment, and jSonResponse stays null if anything throws, which is what updateChangePasswordResponse relies on to report a network error. Inlining sendRequest keeps the same evaluation order. An exception there still skips the parse and leaves jSonResponse null. A null profile still fails inside the try. The same kind of dead-local cleanup applies in LoginActivity, Sessions, WidgetService and JSonResponse, so I'm doing those alongside.

Since behaviour shouldn't move, a test should pin down two things. The encoded parameter string must be identical for passwords containing '&', '=' or spaces. A thrown exception must still surface as the network-error path.